Completing a review session either schedules or cancels the warmup review-sessions job, but the cancel path calls a static method on the job class directly and skips the injected scheduler. Both outcomes should go through the scheduler, so the use case depends on one abstraction and can be faked in tests.

Right now CompleteReviewSessionUseCaseImpl branches on a boolean result. When it is true, it calls warmupReviewSessionsJobScheduler.schedule(). When it is false, it calls WarmupReviewSessionsJob.unschedule() statically. The use case is therefore tied to the concrete job class and needs that import. A unit test with a mocked scheduler cannot check that cancellation happened, and the static call could touch real job machinery.

I'm adding a cancel() to the WarmupReviewSessionsJobScheduler interface. Its default implementation delegates to WarmupReviewSessionsJob.unschedule(), so existing implementations keep working unchanged. The use case then calls warmupReviewSessionsJobScheduler.cancel() and drops the job import. I'm choosing the interface over another static helper because the scheduler is already injected here.

Implementations of the interface probably need a quick look, to confirm none needs to override cancel. A test should verify two things: true calls schedule() and never cancel(), and false calls cancel() and never schedule().